When removing ontology elements, the open editors for them should all be closed. Today, if reading one editor's input fails, none of the remaining editors are checked, and stale editors for deleted elements stay open. Each editor should be handled on its own.

Right now the whole loop over page.getEditorReferences() sits inside a single try/catch for PartInitException. When getEditorInput() throws for one reference, the exception lands outside the loop, so every later editor is skipped. The comment inside the loop even says the remaining editors are not checked. I want the try/catch inside the loop body, so a failure on one reference is printed and the loop goes on to the next one. The comment then needs to say the remaining editors are still checked.

While I'm there, I'll close through page.closeEditors with a one-element array of the reference, without saving. The current closeEditor(editorReference.getEditor(false), false) is a problem for editors that were never restored. getEditor(false) probably returns null for those, so the close does nothing, and closing by reference avoids that. A test should open editors for several elements, make an earlier one's input fail, and check that the later matching editors still get closed.